The update-checking code uses names that mislead readers. The requester's constructor calls the manager a "provider", a URL object is called `stringUrl`, and the parsed "result" JSON object is called `result2`, which sits right next to a `result` string. Similar confusing names appear in the neighbouring update classes. I want names that say what each thing holds, with no change in behaviour, so the update flow is easier to follow and review.

In `UpdateRequester`, the constructor takes an `UpdateManager` under the parameter name `provider` and stores it in the `manager` field. Readers have to map one name onto the other. I'm renaming the parameter to `manager` and assigning through `this.manager`. In `openConnection`, the local `stringUrl` is actually a `java.net.URL` built from the string `url`, so `requestUrl` fits better. The three `openConnection()` calls keep the same receiver, just under the new name. I'm leaving the branching on `useProxy` and the `Proxy` defaults alone. Whether that branching does what it should is a separate question that still needs a look. In `parseCheckResult`, `result2` holds the nested `"result"` object, while `result` is the raw response string. Calling it `resultInfo` removes the clash. The keys read from it, `resultCode` and `resultMsg`, and the switch on the code stay exactly as they are.

This is a pure rename, so no callers of `UpdateRequester` need to change. It belongs with the same sweep over sibling classes. There, `UpdateThread`'s `updateFetcher`/`pkgName` become `requester`/`serverUrl`, `getLanguage2` becomes `getLanguage`, the `NetType`/`mWifi` locals are tidied, and there are similar renames in the dialog classes. A test should pin down that `parseCheckResult` still reads `resultCode` and `resultMsg` from the `"result"` object and maps code `"1"` to an available update, the same as today.